The personal "likes" screen's view binder still expects the paging list and pull-to-refresh widgets from the shared `com.drarinix.lib.widgets` packages. Those widgets now live under the app's own `com.drarinix.zhangtu.view` packages. The binder also looks up views through an unclear single-letter `Finder` method. The screen should bind its toolbar, swipe layout and recycler view against the app's widget classes through the readable required-view lookup, matching the sibling personal screens.

Today the `PersonalLikeActivity$$ViewBinder` imports `PageRecyclerView` and `SwipeRefreshLayout` from `com.drarinix.lib.widgets.pageview` and `com.drarinix.lib.widgets.refresh`. It fetches `cngToolBar`, `layout_swipe` and `recyclerView` with `finder.a(...)` and then casts each result with `castView`. The activity itself is moving to `com.drarinix.zhangtu.view.pageview` and `com.drarinix.zhangtu.view.refresh`. Once its fields use those types, the binder's imports must match, or the binder keeps importing the old lib widget classes. I also want `finder.a` to become `findRequiredView`, because it is unclear what `a` stands for. The record and comment binders get the same treatment, so all the personal screens stay consistent.

I keep the ids and the field description strings exactly as they are, so any error text is unchanged. The `castView` calls stay as they are too. I'm not changing the binder's structure or the unbinder handling. Other layouts or classes probably still reference the old lib widgets, and they need a look before the old packages go away. A test should open the likes screen and check that all three fields are non-null and of the app-package widget types. It should also check that a layout missing `layout_swipe` fails with the "field 'layout_swipe'" message.